On the product buy screen, picking a spec sometimes shows the wrong price or the wrong SKU. One property ID can wrongly match another ID that merely contains it as text. The price range shown for a single choice can also include unrelated SKUs. Separately, the running total can show a stale tier price from an earlier selection before the new price arrives. Prices and SKU choice must match exactly what the buyer picked.

When two specs are chosen, the code looks through stockList for a SKU whose getProperties() string contains both proId and curProid. When only one is chosen, it builds the min/max price range from every SKU whose string contains curProid. The test is String.contains, a plain substring match, so an ID that is a prefix or fragment of a longer ID matches the longer one too. That sets the wrong psid and price and widens the range. I will split the properties string on ";" and require an exact match on one of the parts, and use this in both places. I expect the server to send the properties as ";"-separated entries, but I still need to check real payloads, including any stray whitespace, since an exact match would then fail. A test should check that an ID that is a prefix of another does not match, and that an exact ID does.

The reset code also sets the total to getUnitPrice() * quantity, and the comment says this should be the label price until fillText replaces it with the tier price. The unitPrice field is never cleared there, so an old tier price carries over. I will set unitPrice to 0 first. This probably makes getUnitPrice fall back to the label price, but I still need to confirm that it does.